The user account server in the account component no longer builds against the current account module. It still points at the old account API type, the old location of the user account URL provider, and a layout factory that has nothing to do with its work. It should compile and be injectable again, resolving each of these from where it now lives.

Today UserAccountServer imports account.AccountApi and inject.UserAccountUrlProvider. Its lazyHelper calls LayoutFactory.create(), which is UI layout code with no place in a network client. The account module now exposes AccountService, and the URL provider interface lives in account.di, so these references probably no longer resolve. I alias AccountService as AccountApi in the import rather than renaming every use in the class. That keeps the body and the AccountApiInitializer wiring as they are. For lazyHelper, a plain Moshi.Builder().build() fits a server that parses JSON. It stays lazy, so nothing is built until first use.

Other code must follow the move. The generated UserAccountServer__Factory needs to look up account.di.UserAccountUrlProvider for param4. UserAccountUrlProviderImpl needs a real provide() that reads "usersBaseUrl" from Config. The repository module's import moves to user.UserAccountRepository. A test should check that a Toothpick scope with CustomerName, PlatformCode and the URL provider bound can build UserAccountServer, and that lazyHelper returns a usable Moshi instance.